Store bundles from the content store cannot be handled the same way as installed bundles. The store list, and its merging with downloaded bundles, wants a single bundle type. A store entry also needs to carry its display name, description, cover image and the URL of the archive to install it from. Today these are dropped when the store response is read.

Today PurchasableBundle only implements ItemState. It exposes productId, type, price, the subscribable flag and a few other fields, and its title is the productId. Bundle2, read from an installed directory, extends BundleBase, which is becoming a Kotlin abstract class with properties such as productId, thumbnailUrl, items and displayTitle. The store repository merges paged bundles with downloaded ones by productId. A new download path needs an install source URL from the store entry. So I am making PurchasableBundle extend BundleBase as well as ItemState. I add serialized fields for "title" (kept as name, because title must remain the productId used as the SKU), "description", "thumb_url" and "install_source_url". productId and thumbnailUrl become overrides.

For the members it cannot know before install, I pick neutral values. items is empty because the items come with the archive. aspectRatio is -1 for "no fixed ratio". isTrial and isExclusive are false, and backgroundInfo and priceInfo are null. isAvailable is false until the bundle is installed. A test should pin that Gson fills name, thumbnailUrl and installSourceUrl from the JSON keys. It should also check that title still returns productId and displayTitle returns name. Callers that relied on title as a display name probably need a look.